In the live theatre chat, a poll that the channel starts never shows up as a highlight banner over chat. It should appear there with its title, a "New poll" label and a Vote button, as polls, predictions and raids are meant to.

CommunityHighlightPresenter shows the highlight pages over chat and also carries out the updates that the highlights' presenters push: add, expand, collapse, remove and compact. It has no scope, so Dagger builds a fresh instance every time it is injected. Probably the poll's presenter gets one instance as its updater, while the chat view is bound to another. The add then lands on a presenter that nothing renders. Scoping the class with @FragmentScope gives one per chat, so the pusher and the renderer are the same object. I'm noting that in the KDoc. I could split the state into a separate shared updater class, but that means more churn for the same effect.

Holding a FragmentActivity in a fragment-scoped object is fine, because the fragment never outlives its activity. The component that provides this binding has to be fragment-scoped, and how the updater interface is bound to the presenter still needs a look. The test should feed a POLL_CREATE pubsub event and wait until a visible banner appears. It should then check the banner reads "Vote", "Best opening?" and "New poll".